The binding implementations match the view-model variable by the literal id 26 in setVariable. If the data-binding variable ids get renumbered, these bindings quietly stop accepting the view model. They should recognise the viewModel variable by its named id, whatever number it gets.

Right now setVariable in WidgetRefreshRecyclerLayoutBinding's implementation compares variableId against 26. On a match it casts to RefreshRecyclerViewModel and calls setViewModel; for any other id it leaves things alone and returns false. The 26 is just a number that happens to equal the viewModel entry today. If a variable is added or removed and the ids are regenerated, the check goes stale without any error. The caller's setVariable(BR.viewModel, ...) would then return false and the layout would never get its model. The fix is to compare against BR.viewModel, imported from com.gartelin.library_base.BR, which is the shared BR the other bindings use too. I keep the comment true by naming BR.viewModel in it, and the rest of the method stays as it is.

The same literal sits in many sibling bindings: home, member, web, mine, author, subscribe, message and others. All of them need the same import and comparison, or the set stays inconsistent. I still need to check whether any binding outside this group depends on 26. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also confirm that an unrelated id returns false and leaves the model unchanged.